The number parser in XmlReceivedMessageData is a per-instance field, yet it is named NUMBER_FORMAT, in the all-caps style the code uses for constants. That name tells the reader it is a shared static constant. The comment above the field says the opposite: NumberFormat is not synchronized, so each message gets its own. A maintainer who trusts the name could make the field static and bring back the concurrency problem the comment warns about. The field should be named like ordinary instance state, and the parsing behaviour must not change.

Right now each XmlReceivedMessageData builds its own NumberFormat from NumberFormat.getInstance(Locale.ROOT) and keeps it in a private final field named NUMBER_FORMAT. The field is used when parsing the invocation index metadata and the int, int array, long and long array data values. The comment explains that the instance-per-message design is deliberate, because messages are read on many threads at once. The name is the problem. All-caps reads as a static final constant, just like INVOCATION_INDEX_KEY or INT_KEY, and that invites someone to "tidy" it into a static field. A static field would share one unsynchronized NumberFormat across threads.

I considered fixing the naming in the other direction by making the field a real static constant. That would throw away the reason the comment gives. Making it static and wrapping it in a ThreadLocal or synchronizing on it is more machinery than this needs. The per-message instance already works, so renaming the field to camelCase numberFormat is enough. Every use in the parsing code has to follow the rename: the invocation index, the int parse, the int array loop, the long parse and the long array loop. Only this file changes in the same effort. Any reference to the old name, such as a test reaching the field by reflection or a subclass, has to be checked so nothing breaks at compile time.

Behaviour must not move. The same Locale.ROOT format is used, so "3.7" still truncates to 3 through intValue, and out-of-range ints still wrap. A test should confirm that int, long, the arrays and the invocation index parse as before. A test that parses messages on several threads at once, with correct results, would also pin down why the field is per-instance.